When the pay dialog's content layout is built again without `showDialog` having been called, for example after the dialog is recreated, the payment info is lost. The dialog then shows no text and has no working click listeners. It should keep using the payment info it already has.

At present, `buildContentLayout` assigns the fragment's `payInfo` field to `viewModel.payInfo` without checking it. All the text and click listeners are set up inside `viewModel.payInfo?.let`, so they only happen when that value is non-null. The fragment field is set in `showDialog` just before `show()`. If the layout is built again without that call, probably because the fragment was recreated while the view model outlived it, the field is null. The unconditional assignment then wipes out a `PayInfo` the view model was still holding, and the dialog comes up empty.

My fix is to copy the field into the view model only when it is non-null, using `payInfo?.let`. A fresh value from `showDialog` still replaces the old one. I am not adding a separate fallback path, because the view model is already the longer-lived holder. I will also update the comment in `showDialog` to say that nothing is set up only when both values are null. A test should check two things: a rebuild with a null field keeps the view model's info and its listeners, and a new `showDialog` call still overrides the old info.